On the report screen, choosing photos from the album has three problems. If storage permission has not been granted yet, accepting the system prompt does not open the picker, so the user has to tap again. The grid of attached photos is not sized to its contents after photos are added. Tapping an attached photo opens a preview that offers no way to delete it. Granting the permission should open the picker straight away. Denying it should show a toast saying to turn on storage access in app management. The grid should fit its photos, and the preview should let the user delete.

Today the album branch of `ReportActivity` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestPermissions` with request code 1. Otherwise it builds the `PhotoPickerIntent` inline and starts it for result with 1311. The code 1 probably collides with the camera path, so a grant cannot be told apart from a camera grant, and the picker never opens on its own. The existing test hides this: it grants the permission on the application before tapping, so it only ever takes the already-granted branch.

I'll move the picker setup into a private `openAlbum` and use request code 2 for the storage prompt. That way `onRequestPermissionsResult` can call the same method after a grant instead of repeating the image config. The alternative is to copy the picker intent into the result handler, but then the 400x400 minimum, the jpeg/png types, the size limit and the max of nine would live in two places. I still need to check that `onRequestPermissionsResult` handles code 2 by calling `openAlbum` on grant and showing the "请在应用管理中打开“存储”访问权限！" toast on denial, and that code 1 still belongs only to the camera.

The preview opened from the attachment grid also needs `setDelete(true)` on its `PhotoPreviewIntent`, so that the preview shows `btn_delete`. The grid height comes from `StringUtil`. There, the grid has to be measured before `getNumColumns` means anything, and the cell has to be measured against its own layout height. An unspecified spec can give the wrong row height. That helper change also affects `TradeDetailActivityTest`, which should then expect two rows of 90dp plus the 6dp spacing for four pictures.

In the test, I'll stop granting up front. I'll call `choose(0)` and assert that the last requested permission used code 2. Then I'll feed a denial and check the latest toast. Then I'll feed a grant and take the next started activity for result, asserting that it is `PhotoPickerActivity`. The rest of the pick flow stays the same. After the result comes back with three items, I'll assert that the grid's layout height equals `DisplayUtil.dip2px(report, 96)`. In the preview part, I'll look up `btn_delete`, assert that it is `View.VISIBLE` before clicking it, and keep the checks that the screen finishes and the count drops to one.